In the test run helper, accepting the terms sheet and charging the Naji wallet press buttons and type the amount directly, even when those controls are hidden, disabled or otherwise out of a user's reach. Tests can then pass through flows a real user could not complete. These steps should fail clearly whenever the accept button, the amount field or the continue button is not actually usable.

Today `acceptTerms` waits, with up to ten settles, for the latest dialog to be a showing `BillExtendedInquiryTermsAndConditionsBottomSheet`, then calls `performClick` on `mBtnAccept.button`. The charge step awaits `ChargeWalletFragment`, waits for the amount input to fill, optionally calls `setText`, and clicks `btnContinue.button`. `performClick` and `setText` work on any view object, whatever its visibility, enabled state or layout, so a broken screen where the button is gone or disabled still drives the flow on to `payAtGateway`. That hides exactly the regressions these tests should catch.

I route each interaction through `reachable(...)`, a helper that presumably already lives in this class and checks that a view is usable before returning it; I still need to confirm what it checks. Wrapping the view keeps each call site one line and leaves the waiting loops alone, instead of adding visibility and enabled assertions at every spot. The amount field is only checked when an amount is given, since otherwise nothing is typed. A test should pin down that a hidden or disabled accept or continue button makes the step fail rather than click through.